The timer controller's hourly and per-minute broadcasts never reach subscribers, because they call listener callbacks the listener interface doesn't declare. Components that rely on timer ticks, such as the UV assistant and the licence manager, should receive the hourly and minute notifications again.

Right now `fireHour` walks the registered listeners and calls `hourTick`, and `fireMinute` calls `minuteTick`. `ServerEventListener` is being reshaped into a timer listener with just two callbacks, `onTimer` for the hour and `onTimerTick` for the minute. So those old names don't match anything, and the dispatch can't work. The smallest fix is to keep both fire methods and their enumeration loops as they are and only point each at the matching new callback: hour to `onTimer`, minute to `onTimerTick`. Swapping the two would still compile, so the mapping needs care. The callbacks take a `Clock` while the fire methods take a `TimeEvent`. I probably need to check that `TimeEvent` is passable as a `Clock`.

Callers such as `UvAssistant` register through `addTimerListener`. That name is already here and lines up with `EventListener2`. Other implementers probably still need a look so they implement both new methods. A test should use a fast clock through `MGIServer.Environment.TimeFactor=3600`, register one listener, and wait up to 5 seconds. It should confirm that at least three minute ticks arrive at `onTimerTick` and at least one hour tick at `onTimer`, then stop the timer.